When a condition never becomes true under Robolectric, the test helpers `waitFor` and `javascriptCalls` in `TestSupport` hang forever instead of failing with "timed out". A stuck wait, such as waiting for the launcher activity to finish, should fail after about ten seconds of real waiting.

Both helpers set a deadline from `System.currentTimeMillis()` plus 10000 and compare against it on each pass. Under Robolectric's paused main looper, that clock is the fake one. It does not move while my loop only calls `Thread.sleep(10)`, so the deadline is never passed. `waitFor` is also used to wait for the launcher to finish when starting the app in its host, and a hang there gives no output after the "launcher:" line. I could advance the fake clock or read `System.nanoTime()`, but I would have to check whether Robolectric intercepts that too. Counting my own real 10 ms sleeps avoids the clock question entirely.

So each loop keeps a counter and fails once it is above 1000, which is roughly ten seconds of sleeping. In `waitFor`, every failed check sleeps, so the counter rises on each pass. In `javascriptCalls`, it rises only on the idle branch, just before the sleep. Passes that run a looper task do not count. The failure message with the calls collected so far stays as it is. A test should pin down that a condition which is never true ends in a "timed out" failure rather than a hang.